The parameter names in the POA tie classes for the load balancer interfaces don't describe what the arguments are. For example, `AddLoadBalancer_2` calls its first argument `instanceId`, `Ping` takes `aliveStatus`, and `SpwStartServer` calls its first argument `name` and its UUID holder `serverID`. Anyone implementing the delegate or reading a stack trace is misled about what each argument holds. The tie methods in `ILoadBalance_1_1POATie` should use names that match each argument's meaning. The signatures, types and forwarding behaviour must stay exactly the same.

`ILoadBalance_1_1POATie` forwards every call unchanged to `_delegate`, so its parameter names have no effect at runtime. They are still the names people see when they implement the operations or step through the tie. Several are wrong. `GetRedirectInstance` calls its inputs `connID` and `listServers`, but the other arguments and the class suggest they are probably a cluster ID and a list of available servers. Two of its out holders are `serverName` and `serverPort`, which would read better as a hostname and a port. `LBInfoChanged` calls its arguments `connid`, `newhint` and `machineName`, which hides that the call reports a server's numeric hint and string hint. In `SpwStartServer` the name `serverID` sits on the `UUIDHolder` while the string is called `name`, which is confusing.

I'll rename only the parameters: `clusterID`/`pILoadBalance`, `clusterID`/`available`/`serverID`/`hostname`/`port`, `serverID`/`longHint`/`strHint`, `spawnerID`, and `serverID`/`port`/`active`/`srvuuid`. Each delegate call gets the same new names in the same order. Types, `throws` clauses, method names and argument order all stay the same, so binary and source compatibility are kept. The other choice would be to leave the tie alone and document the meanings elsewhere, but the names are what people actually read. The sibling tie classes (`ILoadBalancePOATie`, the launched-server activity ties, `IServerAdminPOATie`, `IServerStatusPOATie`) get the same kind of cleanup, so shared operations like `LBInfoChanged`, `Ping` and `SpwStartServer` end up named the same way everywhere. `GetResponseTime` and `GetListenPort` keep their current names here.

The main risk is reordering arguments by mistake when rewriting the forwarding calls. A test should use a recording delegate and check that each tie method passes every argument through in the same position, with holders filled by the delegate visible to the caller.